The call-log Rx chains use a home-grown "do something with each value" wrapper with an unclear name. Its default error handler and action come from a scheduler holder class, so it is hard to tell whether they really do nothing. Other screens (logout confirm, email login, privacy blocklist, call controls, friend mapping) repeat the same pattern under other wrapper names. We want every one of these side-effect steps to use the standard RxJava per-item hook with plainly no-op defaults. Behavior must stay the same: each step handler still runs in the same order, and errors still reach downstream.

Right now every side-effect step in `CallLogRxFunction` is built as `new hj7(source, handler, SchedulerHolder2.defaultHandler, SchedulerHolder2.defaultAction)`. The handlers vary: `CallLogStep(13)`, `CallLogHandler` 9, 10, 12, 13, 28 and 29, `CallLogActions2` 6, 8, 10 and 12, `ThrowingConsumer2(0)`, and `CallHistoryTask(l, null, 20)`. The result is then chained with `q`, `A`, `m`, or passed into `zh7.S`. The name `hj7` tells a reader nothing. The two trailing arguments come from a holder whose name suggests schedulers, so I can't see at a glance that they are meant to be "ignore errors" and "do nothing on termination". The other files use the same shape under other names (`EachEventStream`, `CallbackSubscriber`). In some of them the "default action" local is even typed as `ComputationScheduler` or `SchedulerHolder`, which makes the confusion worse.

The fix is to build these steps with RxJava's own `ObservableDoOnEach`. I pass `Functions.emptyConsumer()` for onError and `Functions.EMPTY_ACTION` for both onComplete and onAfterTerminate. That makes the no-op intent obvious and uses a tested operator. I could keep `hj7` and just rename it, or point its defaults at `Functions`, but that keeps one more private copy of an operator the library already ships. The other files are moving to the library class too, so doing it here keeps the whole chain consistent. I also prefer the explicit constructor to a `.doOnNext(...)` call. It mirrors the existing four-argument shape one for one, so each call site changes in place and the surrounding `zh7.S`, `zh7.v`, and chained calls stay untouched.

The library constructor takes five arguments where the old one took four. Its single action slot now becomes two: onComplete and onAfterTerminate. I set both to the empty action. If the old `defaultAction` was ever a real action and not a no-op, this would drop behavior. Its type name is unclear, so I want to check its body before I trust that it did nothing. The same goes for `defaultHandler` as the error slot. An empty error consumer still lets the error flow downstream, which matches what each chain expects.

Two type questions need a look. First, `single` and `singl` are declared as `zh7`, and results like `zh7.v(l)` or `MediaUploader.load(...)` are passed as the source. `ObservableDoOnEach` needs an `ObservableSource`, and the assignment back into a `zh7` variable only compiles if those types line up. Second, the follow-on calls `q`, `A` and `m` must resolve on the new object. I'll confirm both by building, not assume them. Removing the `hj7` import, and later `hj7` itself, can wait until no caller is left across the project.

Ordering matters in a few places. There is a comment saying step 16 must send after handler 13, and another saying task 11 is chained before task 10. The wrapping order stays the same, so these sequences should hold. One behavior to keep in mind: in `ObservableDoOnEach`, if an onNext handler throws, upstream is disposed and the error is sent downstream. The handlers that can throw, such as `ThrowingConsumer2`, must still surface as errors the way callers expect.

A test should drive a few opcodes with a stub message. It should check that each step handler runs exactly once per value and in the current order, especially handler 12 then 13 before step 16. It should check that an error from upstream, or one thrown by a handler, reaches the subscriber unchanged, and that completion triggers no extra side effect.